The clean image ad dialog still talks to the old shared-services entry point in the shadow base module. That module now exposes its handler, image loader, ad config and activity-liveness check through a different manager, and its image-loading callback has a new name and new method names. Because of this, the dialog no longer lines up with the base library. The dialog needs to use the current API so the mediation module builds and behaves as before. Image display, failure sizing, click handling and the delayed auto-close should all keep working unchanged.

Today the dialog reaches every shared service through AdManager.getInstance(). It posts and removes closeRunnable on getHandler(), loads the ad image through getImageLoader().loadImage with an ImageLoadCallback (onLoaded and onFailed), checks isActivityAlive before touching views, and reads getAdConfig() to find the click handler. The base library has moved these services onto ShadowManager. There the handler is getMainHandler(), the loader method is loadDrawable, and the callback type is ImageLoader.Callback with onSuccess and onFailure. Until the dialog is updated it is tied to the old API.

I'm keeping this to a mechanical port, one call site at a time. Both the dismiss path and resetAndScheduleClose must use the same getMainHandler(). If one of them posts to a different handler, removeCallbacks in dismiss would miss the pending closeRunnable, and it could fire on an already dismissed dialog. I'll leave the callback bodies alone. Each one returns early when context is null and skips view updates when the activity isn't alive. A null drawable still falls into the same path as a failure, and onFailure still just calls updateImageSize. The 5000 ms auto-close delay stays the same.

One thing I need to check: getMainHandler() should give back one stable main-looper handler, not a new instance per call. Otherwise the post and remove pairing breaks. I also want to confirm that loadDrawable calls back on the main thread, the way loadImage presumably did, because the callbacks touch imageView directly. Other classes in the project that still import AdManager or ImageLoadCallback probably need the same port.

A test should cover four things. A manual dismiss before the 5 second timer must stop closeRunnable from running. A successful load must set the drawable on imageView. A null drawable and a failure must both lead to updateImageSize. Finally, a click with an AdConfig that has a click handler must still route through that handler when the config comes from ShadowManager.